The list adapters in the scan and box popups use a bare `i` for row indices and `viewGroup` for the parent. In SnScanPopup2 that `i` appears in `getItem`, `getItemId`, `getView`, the countdown numbering, the delete click handler and the delete listener lambda. Readers have to work out that each `i` is an adapter position, which makes the delete and numbering code harder to follow. These parameters should use the standard Android names, `position` and `parent`, with behaviour left exactly as it is.

Right now the box adapter in SnScanPopup2 names its parameters `i`, `view` and `viewGroup`. `getItem(i)` returns `boxes.get(i)`. `getItemId` ignores its argument and returns `R.layout.list_box` for every row. `getView` inflates `list_box` into `viewGroup` and sets the label to `getCount() - i` followed by the box barcode. It also wires the delete layout to call `deleteListener.onItemDelete(i)`. The delete listener set up in the constructor also takes `i`: it passes it to `boxes.remove`, deletes that box by id and decrements `goods.num`. So `i` always means a position in `boxes`, and the short name hides that, especially where the click handler captures it.

I'm renaming `i` to `position` and `viewGroup` to `parent`, matching the `BaseAdapter` convention. I'm doing the same in the sibling adapters in PickSnBoxPopup, ScanPackagePopup, StockDetailAdapter and BusinessPopup so they all read alike. I'm leaving `view` alone, because the click lambda already uses `view2` to avoid shadowing it. I'm also not touching `getItemId`'s constant return or the countdown formula. Changing those would be a behaviour change, and this pass is only about naming. The existing comments about the shared id and the position captured at bind time stay as they are and still hold.

There are a couple of edge cases. In Java, each renamed parameter has to be replaced at every use inside its lambda. A missed `i` would either fail to compile or, worse, resolve to some other `i` in an enclosing scope, so I'll check that no such field or outer variable exists. After the rename, a test should still show that with three boxes, row 0 reads 【3】, and that tapping delete on a row removes exactly that box and lowers `goods.num` by one.